The worker factories in this package, this registration sync one among them, take and store their dependencies as Lazy and insist that the scope is a BackgroundScope. That no longer matches how they are wired. We want them to accept standard javax.inject Provider dependencies and any kotlinx CoroutineScope, so that any scope can be supplied, not just BackgroundScope. The factory should still build a fresh worker on every get(), with its dependencies resolved in the same order.

Today RegistrationSyncWorkerProvider holds five Lazy fields: scopeProvider, settingsProvider, verifierProvider, keyRefreshHelperProvider and keyRefreshWorkerProvider. Its constructor takes the same five. In get() it casts scopeProvider.get() to BackgroundScope, and it casts the settings provider object itself to ProfileAwareProvider before calling get(). Any scope that is a CoroutineScope but not a BackgroundScope fails at that cast with a ClassCastException. The Lazy field and parameter types also tie the factory to a wrapper the wiring is moving away from, probably because a Provider resolves again on every get(), which matches the "new worker per call" contract.

I'll change the field and constructor parameter types to javax.inject.Provider and cast the scope to kotlinx.coroutines.CoroutineScope, importing both. I could widen the fields to Object and keep casting, but that throws away the little type information the constructor gives. I leave the casts of the provider objects themselves (ProfileAwareProvider and the others) as they are. They still need a look, to check that those types are compatible with Provider so the casts remain valid. The same edit applies to KeyExpiryWorkerProvider, DatagramComponentFactory and QuestionnaireDependencyProvider, and every call site that passes Lazy into these constructors must pass Provider instead. A test should build the factory from Provider instances and pass a plain CoroutineScope that is not a BackgroundScope. It should then check that get() yields a worker built with that scope, and that each call returns a new worker.